The template loaders still call the old `fetchTemplateBatch` and write to a bare `templateCache`. Both have moved: the API entry point is now `batchGetTemplateDetail`, and the cache now sits behind `TemplateCache`. Until the loader uses the current names it will not build. After the update, behavior should stay the same: fill the cache on code 0, then notify the callback.

Right now `loadTemplate` calls `AIStudioDataAPI.fetchTemplateBatch` for a single root id. On code 0 it puts the templates into `templateCache`, keyed by id, with a null id turning into an empty string. It then reads the root template back out and notifies the callback in a coroutine launched from `getScope`. The API method has since been renamed to `batchGetTemplateDetail`, and the cache is now reached through `TemplateCache.getTemplateCache()`. That accessor now returns a typed `Map<String, ASHomeGalbeTixData>` and hands back the live map, so writing through it still changes the shared cache. `batchLoadTemplates` needs the same update.

The new call probably returns a nullable response. I add `!!` so that a null response throws and lands in the existing catch path, instead of having its fields read with `?.`. I prefer this to falling back to a default object, because a default could make a missing response look like a non-zero code. A test should check three things: on code 0 the cache is filled and the fetched root template reaches the callback. A non-zero code leaves the cache unchanged. The lookup still happens after `putAll`.